Each time the image-loader fragment schedules its delayed picture load, the Timer it creates keeps a thread alive after its single task has run, so threads pile up. Separately, if the fragment detaches during the delay, the load can fail on a null activity. Both need fixing.

Right now the fragment builds a UImageLoader, then schedules a TimerTask 150 ms out on a fresh Timer. That task checks m_activity and then calls m_activity.runOnUiThread. A java.util.Timer's thread does not end when its only task finishes. It stays until cancel is called, so every fragment that loads a picture leaves a thread behind. Also, m_activity is read twice, and onDetach can clear it on the UI thread between the check and the call.

I create the Timer before the task and keep it in a final local, f_timer, so the task can cancel its own timer when it runs. Cancelling inside run is allowed and lets the timer's thread end once this task returns. I read m_activity once into a local Activity and use only that local. I avoid a cancel in onDetach because the timer is one-shot and this is simpler. The pager adapter and ActivityPub need the same timer cleanup. A test should confirm that a fragment detached during the delay loads nothing and does not crash.